The presenter fields in the registration fragments and destination activities carry numbered names such as presenter4, presenter5, presenter3 and presenter2. These say nothing about what each one does, which makes the classes harder to read and maintain. Each field should be named after its presenter type.

In RegisterFourFragment, createPresenter builds a SendVerCodePresenter from the host activity, cast to BaseActivity. It stores it in a field called presenter4 and returns the same instance to the base class. The number has no meaning in this file. The same pattern shows up elsewhere: presenter5 holds a GetListByRegionPresenter in RegisterThreeFragment, presenter3 a DestinationListPresenter, and presenter2 a DestinationAddPresenter. I'm renaming each field after its type, so this one becomes sendVerCodePresenter. I'm not dropping the field and reading the base class's presenter instead, because that keeps the change to a pure rename with no change in behaviour.

In this file the field is only assigned and returned inside createPresenter, but I still need to search it for any other presenter4 references. Comments that name the old field need updating too, as the one in DestinationAddActivity does. The BaseActivity cast and its ClassCastException note stay as they are. No new test is needed; a successful build is enough to show no stale references remain.